The grid that must never scroll by itself (used, for example, as a list header) carries its own copy of the "measure as tall as all rows" logic. I want one shared full-height behaviour so the grids cannot drift apart, while every row stays visible and the list scrolls the grid as a whole.

Today NoScrollGridView extends GridView and overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so GridView lays out every row and the surrounding list does the scrolling. The project probably already has AutoGridView for the same purpose. Keeping a second, hand-rolled copy of that trick means two places to fix if the measuring ever has to change, for instance to handle padding or an exact height given by the parent. So I will have NoScrollGridView extend AutoGridView and drop its own onMeasure, rather than patching the override or copying it into more classes. The class and its three constructors keep their names, so layouts and callers stay as they are.

I still need to check that AutoGridView offers the (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors these forward to. I also need to check that it really measures to the full height in the same cases the old override did, including inside a ListView header. The tests that reached into NoScrollGridView are being reworked around shared game helpers, so they need a look too. A test should pin down that a grid holding more rows than fit on screen, placed as a list header, reports a height that covers all its rows rather than only the visible ones.